Three goods-list screens (the coupon goods list, the "more goods" list and the goods list fragment) each build the same two-column goods grid by hand. Each one wires its own item tap that opens the goods detail, and its own cart button that adds to the cart when stock allows or warns that the goods are out of stock. Changing that behaviour means editing three copies that can drift apart. The goods detail share content (name, cover, page link) also needs one common place to be built. All three lists should keep working exactly as they do now.

Today CouponsGoodsListActivity, GoodsListMoreActivity and GoodsListFragment each create a GoodsListAdapter and give the RecyclerView a GridLayoutManager with 2 spans and a GoodsGridDecoration. Each sets an OnItemClickListener that calls ActivityNavigator.openCommonGoodsTracked with the goods id, store id, pro type, shop id, false and pro id. Each also sets an OnGoodsClickListener that checks CartManager.CART.hasEnoughStock, then either adds the goods and shows had_add_cart or shows toast_goods_out_of_stock. Only the host reference differs. The fragment also passes getContext() to the layout manager and the decoration, but getActivity() to the adapter and the navigator.

The need is plain duplication. I want one static helper in GoodsUtils, which already holds shared goods display logic. It takes an Activity and the RecyclerView, does the whole setup and returns the adapter, so each caller keeps its adapter field for loading data and for the pull-to-refresh wiring. I could have moved this into a base class, but the callers split between BaseMvpActivity and BaseLazyFragment. A static helper with an Activity argument fits both without touching the class hierarchy. Taking Activity rather than Context matters because the navigator starts an activity.

There is one behavioural detail. The hosts used their own showToast, and a static helper cannot reach that, so the helper uses ToastUtils.show with the same string resources. I should probably check that ToastUtils shows the same way the base classes' showToast does. In the fragment, the layout manager and decoration will now get the Activity instead of getContext(). That should be equivalent while the fragment is attached, but getActivity() is nullable. initList probably runs after attach; that still needs a look. addItemDecoration still runs once per call, as before, so the helper should only be called once per RecyclerView. Item clicks still take adapter.getItem(position) without a null check, the same as the old code.

In the same file I also add a builder for the goods detail share message. It sets the title from the goods name, the description from share_message_goods and the image from the cover. The URL comes from share_url_goods formatted with the goods id, and it also sets the goods id and share type 1148. What that number stands for is unclear, so I keep it as it is. The screen that shares goods details probably builds this today and should call the helper instead; that caller still needs a look. The three list screens drop their now-unused imports: GridLayoutManager, BaseQuickAdapter, ActivityNavigator, CartManager, GoodsGridDecoration and OnGoodsClickListener.

A test should pin down that the grid gets a 2-span GridLayoutManager, one GoodsGridDecoration and the returned adapter. A tap should call openCommonGoodsTracked with exactly those arguments. The cart button should add and show had_add_cart when stock is enough, and otherwise add nothing and show toast_goods_out_of_stock. For the share message, every field should be checked against the bean and the string resources.